The map screen and its helpers call the tracking service through several overlapping accessors. Some read the state, some read the "tracking state" or "tracking status", and the stop calls have differing names. Callers should go through the service's single current API: one state property, one way to stop recording, and consistent route and navigation calls. Then the map code compiles against the service and behaves the same as before.

TileMapActivity asks the tracking service for its state in three different ways. The north-up button handler calls getTrackingState() and checks flag 5760. The menu refresh calls getState(). onMapLayerChanged calls getTrackingStatus() for the grid overlay. exitApp calls stopTracking(). The service now exposes a single `state` property and a stopRecordingIfRunning() method, so these calls have to move onto that surface. I am assuming the old accessors all returned the same bitfield. That should be checked in the service before I merge them, because if getTrackingStatus differed the grid overlay would behave differently afterwards. Every null fallback to 0 stays as it is, so the behaviour with no bound service does not change.

Other callers need the same update. MapActionController moves to `state`, stopRouting, stopNavRoute and navRoute, and switches to the fragment's hideNavigation and showNavigation. ItemTypeDialogFragment reads `state`. CalculateRouteOnMapFragment calls startNavRoute. exitApp still catches only RemoteException. I need to confirm the new stop method does not throw anything else. I also need to confirm it is a no-op when nothing is recording, which its name suggests. A test should check three things. The north-up toggle flips only when the state has a bit of 5760 set. The grid overlay receives the same value the menu handler uses. Exiting with no recording active does not fail.